Prefix checks across the app go through a homegrown string-prefix helper, even though the Kotlin standard library already provides the same check. Maintaining a duplicate utility means two implementations whose behaviour could drift. All callers, including the RTC-thread check in the incoming audio track's sink handling, should rely on the standard library's prefix test instead.

In IncomingAudioTrack, both the add and remove sink paths read the current thread name and call StringPrefixUtils.startsWith(name, "LK_RTC_THREAD", false). If the name lacks that prefix, they submit a SinkTask (code 1 or 2) to ThreadDispatchKt.ioExecutor and block on get(). Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape, so I can swap it in and import kotlin.text.StringsKt. The name.getClass() null check and the case-sensitive flag stay as they are.

The same swap has to happen at every other call site before the helper can probably go. Any remaining references still need a look. Variants need care. The offset form takes the offset before the ignoreCase flag in Kotlin's signature. The startsWithPrefix and startsWithIgnoreCase callers need their current semantics checked so the replacement matches them. A test should pin down that a thread named with the "LK_RTC_THREAD" prefix does not dispatch to the executor, and that any other thread name does.